The famous-places map screen, like several sibling map and compass screens, depends on unclear short-named types: its base class comes from `e.g_2`, its view lookups go through `androidx.activity.l_2.b`, and its tracker is imported from a `location` package. That makes the screen hard to read and keeps it off the standard AndroidX APIs. It should extend the standard AppCompat activity, use the standard view-binding lookup, and take `LocationTracker` from the app's `app.location2` package, with no change in behaviour.

Right now `FamousPlacesViewActivity` extends `g_2` and inflates `activity_famous_places_view` by hand. It calls `l_2.b(root, id)` to check that `mapViewFamousPlaces` exists and to fetch `txtFamousPlaceName`, then builds `FamousPlacesViewBinding` from the root `ConstraintLayout` and the text view. `missingId` starts at the map id and only moves after the map lookup succeeds. From how it is used, `l_2.b` is a find-child-by-id helper, and `g_2` sits where an AppCompat activity would. Those names tell a reader nothing.

I'll switch the base class to `AppCompatActivity` and each lookup to `ViewBindings.findChildViewById`, which does the same null-returning search. This keeps the hand-written null chain and the `missingId` bookkeeping exactly as they are. I'm not moving to `setContentView` with `findViewById`, or to a generated binding's `inflate`, because either would change how a missing view gets reported. The `LocationTracker` import moves to `app.location2`. I still need to check that the class there has the constructor and methods this activity calls further down.

The same substitutions are needed in the area calculator and both compass activities. There, `k9.f_2.a` becomes `kotlin.Unit.INSTANCE` and the `a_2.b` string helper becomes a plain `StringBuilder`. A test should confirm three things. The screen inflates and shows the intent's place name. A layout missing either view still throws naming the id that `missingId` holds. The map still loads.